Our flow code depends on a project-local collector type, `FlowCollector2`, and on helpers such as `FlowUtils.emitAll`, instead of the standard kotlinx.coroutines flow API. That keeps these classes from working with ordinary flows and collectors. Please move `ListEmitLambda` and the related collectors onto the library's `FlowCollector` and `emitAll`, with emission behaviour unchanged, so the code interoperates with standard coroutine flows.

`ListEmitLambda` is a three-argument suspend lambda. Its `invoke` creates a fresh instance, stores the first argument as `scope` (cast to `FlowCollector2?`) and the second as `items`, then runs `invokeSuspend`. In state 0 it builds a flow and sets `label` to 1 before calling `FlowUtils.emitAll(inner, flow, this)`. That ordering sends a resume to the branch that only calls `throwOnFailure`, so the flow is never built twice. The problem is the homegrown types. `FlowCollector2` and `FlowUtils.emitAll` duplicate what kotlinx.coroutines already offers, and the same pattern runs through many sibling classes: `SourceMappingCollector`, `SessionLoadAction`, `NullSafeEmitter`, the filtering and converting collectors, `FetchCoroutine`, and the Java `TimeStateHandler`. They all have to move together, or the types won't line up at the call boundaries.

Here I change `scope` and the cast in `invoke` to `FlowCollector<Any?>?`, and I call the library's `emitAll` extension on the collector with `this` as the continuation. Because `scope` is nullable, the receiver needs `!!`. A null collector now fails with an NPE at that point, whereas before the null was passed straight into the helper. I could add a compatibility shim that keeps `FlowCollector2`, but the sibling files are moving to the library types too, so the shim would only postpone the mismatch. A test should pin down that every item is forwarded, that a suspended emit resumes into label 1 without rebuilding the flow, and that an unknown label still throws the `IllegalStateException`.